The subscription product view delegate has stopped compiling against the current shared APIs. The grid column calculation, the no-content configs for the error and "subscription not available" states, and the header setup all use call shapes the shared code no longer accepts. The file needs to build again while behaving exactly as before: the same column count for the grid, the same retry behaviour and colours in the empty states, and the same header.

Several shared APIs this delegate relies on have changed shape, and the delegate still uses the old ones. In the custom `GridLayoutManager`, `onLayoutChildren` passes `width`, `emoteMarginPx` and `emoteSizePx` straight into `Utility.getElementsPerRow`. That utility now seems to want floats for all four arguments, since the third one is already given as `0.0f`. `NoContentConfig` has renamed its fields. `textColor` becomes `titleColor`, `subTitleTextColor` becomes `bodyColor`, `retryButtonTextColor` becomes `buttonTextColor`, `onRetry` becomes `listener`, and `subTitle` becomes `body`. Other callers are making the same renames, for example a creator home screen that now passes `body` where it used to pass `description`. Finally, `isSubscribed` on the product model is now a function and not a property. The subscriber badge presenter is switching to `model.isSubscribed()` as well.

The smallest safe fix is to adapt the call sites and leave the signatures alone. I convert the three ints with `toFloat()` where I call the utility. Overloading the utility or adding an int wrapper would duplicate logic that the rest of the code already reaches through the float form. I keep the existing `.copy(...)` on the generated error and not-available configs and only rename the arguments. The retry listener body and the string lookup with the channel display name stay the same.

Beyond compiling, a test should confirm that the same widths still give the same `spanCount`. The result depends on how the float version rounds, so I'll check the utility before trusting it. The retry action should still hide the no-results and loading views and push its event. The header should still receive the same subscription flag.